UpdateDeviceLambda, which syncs an updated device's settings and then notifies listeners, is written against unclear short type names (O8.i_2, V8.p_2, M8.d_2, g9.B_2, I8.s.a, N8.a_2). It also calls Logger2.throwOnFailure, and it imports Logger2, LogLevel and StringFormat from app.logging, app.reporting and app.text. I want this class, and the other device lambdas, written against the real Kotlin coroutine types and the current logging and text packages. That makes them readable and lets them build against the standard library directly. Behaviour must not change.

Today the class extends O8.i_2 and implements V8.p_2. Its constructor and create take and return M8.d_2, and invoke casts the scope to g9.B_2 and passes I8.s.a into invokeSuspend. invokeSuspend reads N8.a_2.COROUTINE_SUSPENDED, calls Logger2.throwOnFailure(result), syncs settings with device.syncSettingsToServer(false), runs the later syncs, calls handler.notifyDeviceChanged(device) last, and returns I8.s.a. The shape matches a two-argument suspend lambda exactly. So I can write it as SuspendLambda implementing Function2, with Continuation, CoroutineScope and kotlin.Unit.INSTANCE, without changing any of the body's logic.

Checking a failed result belongs to kotlin.ResultKt.throwOnFailure, not to a logger, so I call it there. For the suspended marker I use IntrinsicsKt.getCOROUTINE_SUSPENDED(). It returns Object, so the local becomes Object rather than an enum type. The local is never read, so that is harmless. The imports switch to logging.Logger2, logging.LogLevel and text.StringFormat. Logger2 is probably still used for logging in the part of the body I'm leaving alone, so the import stays. I should confirm LogLevel and StringFormat resolve in their new packages with the same members.

The sibling lambdas in this package get the same treatment: DeviceStateLambda, DeviceListRefreshLambda and ThumbnailLoadLambda. In ThumbnailLoadLambda the file walk becomes FilesKt.walkTopDown and the extension lookup becomes substringAfterLast on '.'. A test should check three things. Invoking the lambda with a scope and continuation runs the body once and returns Unit.INSTANCE. A failure result is rethrown before any sync happens. The settings sync still runs before notifyDeviceChanged.